In MoreItemTitleAdapter, a partial bind with a show/hide payload changes the title's height but leaves the adapter's `visible` field at its old value. Later full binds or other code that reads `visible` can then show the title in the wrong state. Payload updates should keep `visible` in step with the height they apply.

When payloads are present, onBindViewHolder loops over them and skips anything that is not a Pair whose first value is 1. For a matching Pair it sets the item view's height to titleHeight or 0 from the Boolean in second. It never writes to the `visible` field, and the comment even says so. Probably the full bind path, and maybe other callers, decide the height from `visible`, so after a partial update the stored state and the screen can disagree. The fix is to assign `visible` from p.second first and then work out the height from `visible`. That way one value drives both and they cannot drift apart. I also update the comment so it says payloads update the field.

Other Pairs are still skipped and do not touch `visible`. When several height payloads are merged into one bind, the last one wins. The Integer and Boolean casts stay as they are. A test should send a (1, false) payload and then do a full rebind, and check that the height stays 0. A (1, true) payload should bring it back to titleHeight.